The social repository interface still makes every implementation provide online-visibility read and write, though the social lists only need players and social actions. Visibility should no longer be part of this contract, so list repositories stop carrying methods unrelated to them.

SocialRepo currently mixes two concerns. There are the list operations: the context id via diff(), player lookup, the friend and block actions, and reporting through getMetric(report). Alongside them sit two visibility calls: set(), which reads the OnlineVisibilitySetting, and an overloaded getMetric(setting), which writes it. The new list repository backed by UserAgent implements only the player and action calls. Keeping visibility in the interface would force it to stub those two methods or reach into a concern it doesn't own. So I'm dropping both methods, the OnlineVisibilitySetting import, and the interface doc's mention of visibility. I'm not leaving default implementations behind, since the interface doesn't need them.

Removing the overload still leaves getMetric overloaded, since getMetric(playerId) remains on this interface alongside reporting. Every caller of the two visibility methods through SocialRepo, and any fake or test double that overrides them, still needs a look and has to move to wherever visibility is handled. Tests should check that the repo's report and action calls still work, and that visibility reads and writes keep working on their own path.